The video-detail callback still uses the old presenter vocabulary: it calls applySubtitle, reads the playlist through the fragment's presenter, and stores the season in ugcSeason. The player page now exposes these under new names, so the callback must follow them to keep subtitles, related videos and series information working.

The callback runs once the detail response arrives. After the fragment has received the subtitle list and the selected index, it asks the presenter to apply the subtitle. It fills the related list by reading fragment.presenter.playlist. When ugcSeason has non-empty sections, it writes that season onto presenter.ugcSeason, and otherwise leaves the previous value alone. The player fragment now holds a lateinit playbackController in place of the presenter, and the presenter API has been renamed around it. So the subtitle step becomes loadSubtitle, the playlist is read from fragment.playbackController.playlist, and the season goes into seriesModel.

I am only changing names here. Call order, the isAdded and null checks, and the rule that keeps the old season when sections are empty all stay the same. The other places that call the old names still need a look. A test should confirm that related videos reach relatedAdapter, that an empty-section season leaves seriesModel as it was, and that subtitle loading runs after the list is set.